Two problems with the dictionary panel's notes and highlighting. First, when a note from the user's own note database is opened for editing, extra entry text gets pulled into the editor along with the note. Saving then writes that extra text back, so a note grows every time it is opened and saved, and the sync passes the changed content on. A note should save exactly what was loaded. Second, the background and foreground highlight buttons forget the last colour the user chose and start blank each time. They should start with the last colour picked.

When the panel loads an entry for editing, it points the formatter at the document and calls appendEntryStyled. For a MyDictDbSQL dictionary it already turns off styledLinks, but showEntries keeps its default. That appears to make the formatter write entry-level text around the note's own content. Saving reads the whole editor back into the note, so that text becomes part of the stored content. Each open-and-save round adds it again, and the sync carries the growth to other computers. Unlike a module entry, a user note is only its content, so for MyDictDbSQL I turn off showEntries next to styledLinks. The condition stays the same, so other dictionaries still get entry headings and styled links. I add a short comment saying why, because it is easy to re-enable this by accident.

I chose to stop the extra text at load time rather than strip it when saving. Stripping on save would mean recognising formatter output inside content the user may have edited freely. Not producing it in the first place is both simpler and exact. I still need to check that the branch where isNotDb is false, where formatter.html goes into the StringBuilder, is unaffected. I also need to check whether the formatter is reused across calls, so that showEntries does not stay false for a later dictionary. If it is reused, it probably needs resetting the way styledLinks presumably is. That needs a look.

For the colours, both MyToolbarColorButton instances are created with null as the initial colour, so the toolbar always starts without one. I want a getter and setter pair on MyHighlight for the last background and foreground colour. The buttons get their initial colour from the getter. After MyColorToolbarDialog.showDialog returns in the CHOOSE handlers, I store the button's current colour through the setter. If the dialog is cancelled, the button's colour is presumably unchanged, so storing it again does no harm. Before anything has been chosen the value is null, which gives the same start as today. Whether the value should also survive a restart, for example through settings, is a separate decision. For now, keeping it for the session is enough, and other highlight panels could read the same value.

A test should load a MyNote item whose content is known, save it through the panel without editing, and check that item_content.data is unchanged, ideally over two rounds. A second check is that choosing a colour and then building a new panel leaves the new buttons holding that colour.